The frame decoder is hard to read and maintain because it leans on short, unclear helper names: two-letter classes for argument checks, ranges, pairs, array slicing and list building, and pair fields read as e and f. Nobody can tell at a glance what a call such as k0 or u0 does. I want it to use the standard Kotlin runtime names for these operations, matching the renderer and report code, while every decoded frame, every pairing of request and response ids and every error path behaves exactly as it does now.

Today this class gets all its small utilities through opaque names. Parameter checks go through i_2.e, i_2.d, i_2.b and i_2.h. Ranges come from r_2.v and are walked with a w2.c_2 iterator through a field g and a method a(). Channel and transfer entries are e2.g_2 objects read through fields e and f. Byte arrays are sliced with f2.l_2.k0 and joined with f2.l_2.u0, and lists and sets come from a.a_2.y, n_2.M, m_2.t0, B_2.f0 and v_2.e. The logic around them is fine. The trouble is that a reader has to guess what each call means before checking the frame rules, the 0x540 to 0x55F passthrough, or the swap of the two low bytes for 29-bit response ids.

I plan to map each call onto the Kotlin runtime name it stands for. Argument and value checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the uninitialized-vector paths become throwUninitializedPropertyAccessException. Ranges become RangesKt.until, walked with hasNext and nextInt on an IntIterator, and getHashCode now returns IntRange. Entries become kotlin.Pair, read with getFirst and getSecond. Slicing and joining become ArraysKt.copyOfRange and ArraysKt.plus. Lists and sets become CollectionsKt.listOf, toList and emptyList, and SetsKt.setOf. SniffReport moves its service tables to kotlin.Pair, MapsKt and SetsKt, and GarageScreens and ScreenRenderer move the same way, so this keeps the code consistent.

I rejected adding small local wrappers with readable names. That would give a third set of names instead of the one everyone already knows. I also rejected rewriting the loops as plain index loops, because that touches control flow and goes beyond renaming.

Some spots need care. In asList the cache is still filled with a new z2.e_2, but the check and the returned value are now typed as List. This only holds if that class is a List, which is probably so but needs a look. The Pair values put into the channels and transfers maps must be read back as the same type everywhere. If any other code reads those maps, it needs the same change, or it will throw ClassCastException. The empty result also changes from v_2.e to emptyList(). If a caller compares it by identity, that caller needs checking.

The overloads need checking too. CollectionsKt.listOf and SetsKt.setOf are called from Java with an explicit Integer array. I have to be sure the array (vararg) overload is chosen and not the single-element one. Otherwise the 11-bit response ids would collapse into one element holding an Integer array, and the 218/219 membership test on 29-bit ids would always fail. The copyOfRange bounds must match the old slices exactly. That means dropping byte 0 of every frame, starting at byte 2 for first frames, taking bytes 1 to size for single frames, and cutting the tp20 payload at min(length, messageLength + 2).

A test should feed fixed samples through decode and pin down the results. It should cover a tp20 channel setup followed by fragments ending with frame types 1 and 3. It should cover a uudt id on each side of the low-byte 232 cut. It should cover an ISO-TP first frame of total 20 followed by consecutive frames of 7 bytes, checking that padding is trimmed on the third frame. It should also cover a single frame starting 0x03. It should check that a request on 2015 maps names for 2024 through 2031, that a 29-bit request maps its byte-swapped response id, and that an empty sample returns an empty list. Finally, it should confirm that asList returns the same instance on repeated calls.